In the Nearby screen, clearing the search box does not bring the full list back. The totals line resets, but the vessel or VDS list stays narrowed to the last search text. The totals line also shows the vessel count after a map-units change, even when the VDS filter type is selected. Refreshing the nearby list before its adapter exists can crash. Clearing the search should restore the full list, and the count should match the type on screen.

In the text watcher, when the text is empty for "VESSEL" or "VDS", the code only calls setInfoText with the full list size. The adapter filter is called only in the else branch, so the adapter keeps its last filtered result. The comment even states that empty text "does not call the adapter filter". The fix is to always pass the text to the adapter's filter, after restoring the totals line when it is empty. I'm assuming the adapter's filter returns the full list for an empty constraint. That is probably true, but I still need to check it in the adapters. I keep the null checks on mNearbyAdapter and mVdsNearbyAdapter, because the watcher can fire before the adapters are created. I also update the comment so it no longer claims the filter is skipped.

refreshListViewNearby calls notifyDataSetChanged on mNearbyAdapter with no guard, so it needs the same null check. onBusEvent(MapUnitsChangeAction) always uses mListVessels.size(). It should choose mListVds.size() when getSelectedFilterType() is "VDS", so the count matches the selected type. A test should type a query, clear it, and check that the adapter shows every item for both types. It should also fire a units change while VDS is selected and check the count, and call a refresh before the adapter exists.